The DI provider factories call a null-check helper, `e.a.b_2.c`, whose name is unclear and says nothing about its job. They should use Dagger's standard non-null precondition instead. The factories would then read like ordinary Dagger code and rely on a known, maintained dependency rather than an opaque one.

Right now `PlaylistRepositoryFactory.proxyProvide` hands the result of `instance.providePlaylistRepository(playerModel, service, cache)` to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the other factories, such as `MoshiFactory`, `HttpClientFactory`, `ConfigFactory` and `LocalStorageRepositoryFactory`. From the message, `c` is probably a null-or-throw check. Its name gives no hint of that, though, so a reader has to go find it to be sure. `dagger.internal.Preconditions.checkNotNull` is the matching standard call and takes the same argument pair.

In this file I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, keeping the message text exactly as it is. Where other factories write the helper fully qualified, I use the fully qualified Dagger name so each file keeps its current style. Afterwards I still need to check whether anything else references `e.a.b_2` and whether it can be dropped. A test should confirm that a null return from a provides method still throws with that same message.